The sync settings content class is written against short, opaque type and method names for its lambda interface, callbacks, composer and unit value. Reading it means guessing what each one stands for, and it cannot be passed anywhere that expects an ordinary three-argument Kotlin function. The class should be expressed in the standard Kotlin function and Compose runtime vocabulary, in step with the sibling lambda classes being moved the same way. Both modes must keep rendering exactly as they do now, including the skip path, and must keep returning the unit value.

SyncSettingsContent is a three-argument lambda body that serves two layouts, chosen by `mode`. Mode 0 receives a callback, casts it to a title resolver and renders one settings group built from a SettingsBlock. Every other mode casts the callback to a click handler and renders the sync group and a section group. Both branches cast the second argument to the composer and the third to an integer mask. Each one renders only when the composer agrees, based on `mask & 1` and whether `mask & 17` differs from 16. Otherwise it tells the composer to skip the group. Both return `z07.a`. The problem is that the interface (`cd2`), the callback type (`mc2`), the composer (`cf2`) with its `U` and `X` methods, and the unit holder (`z07`) all have names whose meaning is unclear. The class can also only be used through `cd2.e`.

The sibling classes DispatchLambda2, ComposableLambda4 and ContentLambda3 are moving to the standard types: Function3 or Function2 with `invoke`, Function0 and Function1 for callbacks, Composer and Unit. I want this class to follow the same mapping, so all of them read alike. I considered keeping the opaque interface and only adding comments. That leaves the class unusable as a plain Kotlin function and out of step with the rest, so I am changing the types themselves.

The part that needs the most care is the skip check. The old `U` took the bit first and the condition second. `shouldExecute` takes the condition first and the bit second, so I must swap the arguments, not just rename the call. The condition stays `(mask & 17) != 16` and the bit stays `mask & 1`, exactly as now. `X` becomes `skipToGroupEnd`, and each branch must still end in either the render path or the skip path. The unit value is still read from `z07.a`, now typed as Unit. That only compiles if `z07.a` is assignable to Unit, which I still need to confirm. The mode-1 constructor's callback parameter becomes Function0, so any callers passing `mc2` instances probably need the same retyping. Types like `d96`, `cv3`, `au0` and `lr.K` are left alone for now.

Beyond this file, every caller that invoked `e` on this object, or stored it as `cd2`, has to be retyped. Anything handing it to `lr.K` should keep working if `lr.K` accepts the new interface, and that needs a look. The other lambda classes in the set get the same treatment alongside this one.

A test should drive `invoke` through the Function3 interface in both modes. With a mask where `mask & 17` equals 16 and a composer that allows skipping, only `skipToGroupEnd` should run. With any other mask, the group should render. In both cases the returned value should be the unit value. That pins down the swapped argument order of the skip check.